On the device renew/authorize selection screen, "select all" marks every loaded row. It even marks frozen devices and, during authorization, devices that a single tap would refuse. Separately, choosing a device whose package has no system category list can crash renewal when it should report that no package was found. Select all should pick only the rows a tap would accept, and a package without systems should show the normal "not found" toast.

Today the select-all handler maps over every entry in deviceAdapter's data and sets isChecked to true. Its own comment admits it skips the per-row checks that a tap applies. A tap rejects frozen rows (freezeStatus "1"). When authType is 1 or 2, a tap also rejects rows with remainingDuration under 86400 seconds, an empty authType, or an authType of "1" or "2". I'll filter the rows by those same conditions before marking them. I'm not routing select-all through the tap handler itself, because that handler probably toasts for each rejected row, and select-all shouldn't spam messages. The tap logic still needs a look to confirm the conditions match exactly. Cancel-select-all stays as it is and clears every row.

The second problem is in the recordGoodsSpuListLiveData observer. It iterates target.goodsCategoryList.indices, which throws when the list is null. Using orEmpty lets a null list fall through to the existing "未找到设备对应的套餐" path. Tests should pin down three things: select all over mixed rows checks only the eligible one, a package created with null systems yields that toast, and tapping still behaves as before.